The favourites screen no longer compiles after the fragment's observer and handler logic moved into separate helper classes. Those helpers can't be reached from the fragment, and they don't match its current API or the view model's paging content. The screen needs to build and behave as before.

FavoritesStateObserver is declared private to its file, so FavoritesFragment, which lives in another package, can't construct it. Making it internal, like the data observer and category handler, fixes that. Inside the observer, the content collection passes each paging snapshot straight to pagingAdapter.submitData. The other collection path now maps every element to its first component before submitting. That is probably because viewModel.content emits PagingData of pairs while the adapter expects plain items. I'll apply the same map here, which means importing androidx.paging.map. The load-state guard reads fragment.isViewAdded as a property, but it is evidently a function, so it has to be called.

On the fragment side, pagingAdapter, loadCards and related members are private today. They have to become visible to these helpers. A test should check that a paging snapshot reaches the adapter as unwrapped items. It should also check that load states arriving before the view is added are still ignored.